Saving a contact from a web page always looks successful to the caller. When the phone's contacts provider rejects the insert, the error is only printed to the log. Callers should be able to tell success from failure so they can react and report it correctly.

Right now registerPhoneInfo in ContactUtils builds a list of ContentProviderOperation entries, starting with a RawContacts insert, and passes them to applyBatch. It returns void. Any exception from applyBatch is caught, its stack trace is printed, and the method just ends, so no caller can see that the contact was never saved. In WebUrlHandler the branch that calls it ignores the result and returns bRtn, which probably still holds an earlier value that says nothing about this write.

I'll change the method to return a boolean: true once applyBatch completes, false in the catch block. I'm not having it rethrow, because that would make every caller wrap the call in a try, and the existing catch-and-log behaviour already shows that failure here is expected and recoverable. WebUrlHandler then assigns the result to bRtn. I should check for any other callers of registerPhoneInfo. The catch is a broad Exception, so any exception thrown by applyBatch gives false. A test should confirm the method returns true on a successful insert and false when the resolver throws.